The test suite has grown tests that repeat what other tests already pin down. Each one adds Robolectric run time and maintenance weight without adding coverage. The KeyValueStore test class should keep only cases that nothing else covers.

The last test in the class, deleteExpiredDropsOnlyExpiredRows, puts "ALL_TEAMS" with a day-long lifetime and "TEAM_RANKING_ODI" with -1. It calls deleteExpired, then reopens the store on the same context and checks that only the fresh value survives. I am trimming overlap across the suite. In the leaderboard test, for example, the per-record loop will skip the most-runs record because an earlier test already clicks through it. Expiry is the same kind of case. A past-dated put being purged is probably exercised through the repository and cache tests, and I still need to confirm that before I drop this test here.

I will remove the whole method and not weaken it. Keeping only the reopen half would still duplicate the surviving tests. The test just above it, which compares "TAG_FREQUENCY_KEY" with "ap", stays as it is. Once the method is gone, assertNull may be unused in this file, so I should check the static imports. After that, the remaining KeyValueStore tests should still pass unchanged.